Deleting a note permanently from the recycle bin does not work properly today. The deleted entry should really disappear from storage along with its trash info file, the bin list should refresh to drop it, and a failure should give the user a message naming the entry rather than failing silently. The entry's bottom sheet should also belong to the bin screen itself rather than its parent. This matters because users expect "delete for good" to free the entry, clean up leftover metadata, and report when it fails.

Right now onDelete hands a generic BackgroundTask with code 5 to the presenter's executor and trusts it to do everything. I can't tell from here what that path does with the trash info file or how it reports failure, and it depends on the model's uri. The listing task fills in that uri as the parent path minus the file name, so it doesn't point at the trashed file itself. I'll change that task to store the full uri.toString() so the entry can be resolved directly.

I'll write the delete inline on the executor so the rules are clear. First I resolve the entry with DocumentFiles.fromSingleUri. Only if trash.delete() succeeds do I look up the info file, which is named after the entry's mimeType plus ArchiveFormat.TRASH_INFO's extension, in the loader's folder. A missing info folder or info file is fine. If the info file exists but won't delete, I log a warning and don't treat it as an error. After a successful delete I queue the refresh task through defaultListener so the list drops the row. If the entry can't be resolved or deleted, nothing else is touched and notifyListeners gets "Can't delete " plus the display name. Deleting the info file first would risk orphaning the entry, so the order matters.

I'm also switching showBottomSheet to getChildFragmentManager so the sheet's lifetime follows BinFragment. The text dialog is still looked up on the parent manager. The test should trash two notes, restore one, then delete the other. It should check that the list empties, that the trashed file is gone, and that its info file is gone too.